The generic asynchronous task type in the tasks package is named AppSettingsResult. Yet it is the general handle for all async work: queued crash-report work, telemetry logging, continuations, completion listeners. It has nothing to do with app settings. The name misleads anyone reading the task-handling code. The type should carry a name that says what it is, with no change in behaviour.

Today AppSettingsResult is used as the all-purpose task handle. In this adapter, the uncaught-exception path keeps the value returned by controller.worker.queue.submit, then blocks the crashing thread on it. onComplete takes it as a parameter, reads getException, and weighs that against the canceled flag. Elsewhere the same type comes back from getAppSetId, logTelemetry and continueOnSuccess. It is also built directly as a failed task through setException, and handed to whenAll. None of these uses is about app settings, so the name is simply wrong. I'm renaming the class to Task, which matches its neighbours CompleteListener, SuccessListener and SuccessContinuation.

This is a pure rename, so I'm not adding a wrapper or a subclass. I swap the import and each type reference. Method names, the exception-versus-cancel precedence in onComplete and the blocking wait all stay as they are. Every file that imports the old name has to change with it. So do listener interfaces whose signatures mention it, such as the one onComplete overrides. Leftover references should probably be found by a full build and a project-wide search. Existing tests for onComplete and the crash-report wait should pass unchanged. No new behaviour needs pinning.